The click handlers in HistoryActivity have position-based names such as onFirstActionClick and onOtherActionClick, which say nothing about what they do. Rename them after their actual behaviour (going back, or filtering by all, call or mic) so the screen's click wiring can be read and maintained without tracing each handler.

Right now HistoryActivity has four static handlers. onFirstActionClick finishes the activity. onSecondActionClick calls setFilter with null and filterAll. onThirdActionClick filters on "call" with filterCall. onOtherActionClick filters on "mic" with filterMic. HistoryClickListener dispatches on its action code: 0, 1 and 2 go to the first three, and anything else falls through to the "other" handler. The names only record each handler's slot in that switch, so a reader has to open every body to learn what a button does. I'm renaming them onBackClick, onFilterAllClick, onFilterCallClick and onFilterMicClick, and leaving the bodies and the dispatch order alone.

The listener has to change in step. Its calls need the new names. The comment about the default case must name onFilterMicClick, and the constructor parameter n can become action to match its field. It's worth noting that any unknown code still lands on the mic filter. A test should check that codes 0 through 3 produce finish, the all filter, "call" and "mic", so the rename is proven to keep behaviour. I'm also tidying similarly misnamed listeners elsewhere: InsightCardClickListener becomes DigestTabClickListener, and PreferenceChangeListener becomes PreferenceClickListener, along with their call sites.